The hospital list screen in the regional-resident appointment flow cannot talk to the backend. The Retrofit API interface only offers a paged list of all hospitals, so the screen has no way to load the type, grade and sub-grade filters, the regions for the region picker, a filtered and searchable hospital list, or a hospital's appointment rules. Every one of these needs the user's city code. The screen needs endpoints for each of them so that filtering, searching, paging and booking can work against real data.

Right now ApiClient declares getHospitals, which takes only page and pageSize and returns a typed list of HospitalAdressBean. ToHospActivity and the region picker need more than that. They need the hospital types, grades and sub-grades for the filter grids, the region list, a hospital list filtered by area, type, grade, sub-grade, insurance, name, distance and region, and the appointment rule for a given hospital and user. Every call also carries a data-source parameter, sjly, and the cityCode that the activity now reads from UserManager in initData.

I'll add one @GET method per backend action and leave getHospitals as it is. Each new method returns BaseResponse<JsonObject> and does not use dedicated beans. The screen already parses with org.json and JsonUtil into TypeBean, ClassBean, DJBean and AppointRegionlist, and the response shapes for these actions are nested and not fully pinned down. A raw JsonObject lets the activity keep its own parsing. Typed beans can come later. For getHospitalList, page and pageSize stay Strings, the same as the other query values the activity passes through. Empty strings for unused filters still go out as empty query params. Whether the server treats an empty value the same as a missing parameter still needs a look.

The activity has to implement the renamed swipetoloadlayout listeners and wire these calls through CallbackWrapper and ResponseCallback. A test should check the request each method builds: its path and every query name, especially on the thirteen-parameter getHospitalList call, where mixing up two names would go unnoticed.